The order list item binding matches on a generic BR.variableId instead of the order variable. A layout that sets its order through the normal binding variable gets ignored, and observers are notified under the wrong id. Order rows need to bind and refresh correctly.

Right now setVariable in OrderItemBindingImpl only accepts BR.variableId. When that id matches, it casts the value to MyOrder and calls setOrder. Any other id returns false. setOrder marks dirty flag 0x1 and then calls notifyPropertyChanged with that same generic BR.variableId. So if a caller sets the variable by its real name, BR.order, the binding reports that it ignored it, and listeners for the order property never hear about a change. Probably all the item bindings drifted onto one shared placeholder id. The fix is to key both the match and the notification on BR.order, which is the id that matches setOrder.

I won't add a fallback that accepts both ids. That would keep the placeholder alive and hide callers that are still wrong. The same fix is needed in the sibling bindings, which should use BR.gift, myCoupon, data, liveRoom, discuss, game, nav and text. I still need to check that BR actually generates each of those names. A test should call setVariable(BR.order, someOrder) and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.order when the order is set.